The adapter behind the chat-clean detail group screen is called CleanDetailAdapter2, a numbered name that says nothing about what it does. It shows media files grouped under per-group headers. It should get a descriptive name so maintainers can tell it apart from the sibling detail adapters, and the group fragment should keep working with it under that name.

ChatCleanDetailGroupFragment builds a CleanDetailAdapter2 from the activity, categoryType, subType and groupList. According to its class comment, that adapter is a grouped list with one header per CleanGroup and that group's files as children. Its constructor takes a mediaType and a list of CleanGroup. The trailing "2" hides all of this, and it sits next to CleanDetailAdapter4 and ItemTypeAdapter in the same package. The class is being renamed to MediaDateGroupAdapter. Only the name changes: the constructor signature and fields stay as they are. In this fragment that means swapping the import and the constructor call. I'm leaving the local variable adapter2 alone to keep this pass small.

Anything else that imports or constructs the old name also needs updating. I'll search the project, and check that no layout or reflection references depend on the class name. Behavior doesn't change. The class comment still says the adapter mutates the caller's list in place, and that stays true. A build that compiles, plus opening the group detail screen, is enough to confirm the rename.